This Runnable dispatcher no longer builds against the rest of the project. Player profile, game stats, store status, craps, blackjack, tiles and games-menu members were renamed, and StoreStatus moved package, but this class still uses the old names. It also carries dispatch kinds that call straight into Firestore client internals, the remote-config update registration, Vungle ad internals and FragmentStrictMode, none of which belong to the app's own flows. It should compile again, use the current names, keep the behaviour of every app-level kind, and keep the same Firestore keys when syncing the profile.

b_2 is one Runnable holding two untyped objects. An int kind picks which cast and call to run. Kinds 0 through 11 hand their arguments to FirestoreClient static helpers, the remote-config updates registration, several Vungle internal classes and FragmentStrictMode. From 12 onward the kinds are app behaviour. One builds the player-profile map for Firestore. Others re-run payouts on the multi-hand blackjack fragments, re-place pending craps bets, clear a classic blackjack wager, reset game stats, copy diagnostics to the clipboard, launch a game from the menu, paint the chip store button, and redraw a Spanish 21 hand.

The class fails because its references are out of date. PlayerProfile now declares adFreeHandsRemaining, bankroll, enableBonuses, showAdsAfterDateTime, lastDateTimeUpdated, loyaltyBonusGameHandCount, gamesPlayedLifetimeCount, the dailyBonus* fields, lastAwardDateTime and nextLoyaltyCount. This class still reads the older names. StoreStatus now lives under alnovio.danny.riverboatgambler.core.store, and I expect availability to be read through isAvailable() rather than a field. The view controllers have probably been renamed the same way: currentGame, DEFAULT_STATE, updateTable, removeWagerButton, onWagerCleared, chipStoreLink, loadingProgressBar, searchLauncher, lastUpdateCheck and onSetup. GameStats now has handsFolded, handsWon, handsLost, handsPushed, totalWagersMade, totalWinnings, totalWagersRefunded, netBankrollChange and the two blackjack counts. I will check each of these against its declaring class rather than assume.

I am dropping kinds 0–11 rather than repairing their imports. They depend on library-internal classes with unclear names such as c$b, d$a, y_2, r_2 and j_2. They have nothing to do with the game, and keeping them ties this class to SDK internals that can shift under it. After removing them I also drop the imports only they used: Consumer, FragmentStrictMode, Violation, TaskCompletionSource, User, ConfigUpdate, the Vungle and oc/rb classes, List and Function1.

There is one risk. The switch ends in a default that treats any unlisted kind as a Spanish 21 double down. Once 0–11 are gone, any caller still posting those kinds would silently reach that default. Before finishing I need to search for every place that constructs b_2 with a kind below 12 and make sure none remain. In the profile map, the Firestore keys stay exactly as they are. Only the source fields change, for example "ads_free_hands_remaining" now reads adFreeHandsRemaining and "last_activity" reads lastDateTimeUpdated. That keeps documents compatible with what the backend already stores.

The logic inside each kind stays the same; only the names it calls change. The loyalty launch still raises any stored threshold below 1500 to 1500 and saves it, now through nextLoyaltyCount. Craps still sends only the last re-placed bet a CrapsSetupTask(crapsVC, 3), and with no pending bets it calls currentGame.endRound(). The store button is still enabled exactly when the background shows it as available. The hand's flags are still set to 128 before the player cards fragment is refreshed.

Tests should check that the profile map has the same key set as before, with values taken from the renamed PlayerProfile fields. They should check that a threshold under 1500 becomes 1500 and is saved, while one at or above 1500 is left alone. The store button's enabled state should match isAvailable() in both cases. The game-stats reset should leave every counter and total at zero and call save() before going home. Craps with n pending bets should attach the setup task only to the nth placement.